The today course list screen has drifted out of step with its view model and the refresh layout. It still calls the view model through getter-style methods and an old load method name. It ends a pull-to-refresh with an unclearly named call, and it takes its string resources from a separate live package. The screen should build against the current view model API, load its list when resumed and on pull-to-refresh, and stop the refresh indicator once loading completes.

Right now `registerListeners` observes `getTodayCourseLiveData()` and `getLoadCompleteLiveData()` and calls `loadTodayCourseList()` both in `launchWhenResumed` and in the refresh listener. When the completion value is true it calls `binding.root.B(300)`, a name that says nothing about what it does. The view model now exposes its live data as Kotlin properties, `todayCourseLiveData` and `loadCompleteLiveData`, and its load entry point is `getTodayCourseList()`. The adapter is moving to `todayCourseLiveData.value` at the same time, so I'm switching to the properties here too rather than keeping getter wrappers around. For the refresh I'm calling `finishRefresh(300)` and keeping the same argument. I'm aliasing `LiveStringRes` to the app's `R.string` so every existing string reference in the fragment keeps compiling without editing each one.

Behaviour should otherwise stay as it is. Refresh still calls `adapter.refreshTrialView()`, and the completion observer still reacts only to `true`, so false or null leaves the view alone. Other callers of the old getters or `loadTodayCourseList` still need checking. A test should pin down three things: a load on resume, a load plus trial refresh on pull-to-refresh, and the refresh finishing only when completion is true.